On the car info screen, choosing a car model changes the shown model and the in-memory user at once, even when the server update fails, so the screen shows data that was never saved. Cancelling an upload leaves the progress dialog up with no feedback. Picking an image whose size cannot be read can crash. The screen should only reflect saved changes and should always tell the user when an upload stops.

Today the HOSTING_RESULT_CHOSE_CAR_MODEL branch calls setMycarModel on the activity's user, updates the carModel text view, and then calls updateMember(user). If the request fails, the local state and the UI are already wrong. I'll copy the user with the User copy constructor, set the model on the copy and send that. The activity's user then changes only in the success branch, where I copy the model and color from the user passed to updateMember before setValue. I'm copying just those two fields rather than replacing the object so other local state stays as it is. I also need to check that the copy constructor exists and copies deeply enough.

In the cancel path, when the task is not finished it gets cancelled and nulled, but the dialogFragment stays on screen. I'll dismiss it with dismissAllowingStateLoss, since this can run after state is saved, and show tip_upload_fail. In the image processing, getMaxBitmapSize can return null, probably for an unreadable file, and resultSize.getWidth() would then throw. An early return avoids that. Tests should check that a failed model update leaves carModel and user unchanged, and that cancelling hides the dialog.